The chat test classes are hard to read because they spell out fully qualified class names inline. Examples are android.widget.ListView, android.widget.EditText, com.google.android.material.tabs.TabLayout, org.robolectric.shadows.ShadowDialog and com.alsaria.atistore.model.Person, which sit in the middle of method signatures, casts and local declarations. The long names hide what each test actually does and make lines wrap. I'd like every test in the chat suite to use ordinary imports and short class names, so the tests read like the app code. This is a readability cleanup only, and no test should behave any differently.

Today ChatListTest mixes two styles. Its import block covers View, RecyclerView, ChatFragment, HomeActivity and the JUnit and Robolectric runner pieces. Everything else is written out in full where it is used. The search helper's return type and its input field are android.widget.ListView and android.widget.EditText, and it calls onEditorAction with android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. The tab click casts to com.google.android.material.tabs.TabLayout. The conversation check casts to com.alsaria.atistore.ui.Chat.ChatContentFragment. longPressOption and the switch-account test call org.robolectric.shadows.ShadowDialog.getLatestDialog(). The linked-person check casts to com.alsaria.atistore.model.Person.

These names were probably inlined as tests grew, added where first needed and never moved up to the imports. Nothing is broken. The cost is readability: the fully qualified names dominate lines whose point is a click, a wait or an assertion.

The fix is to import each of those classes once and use the simple names: EditorInfo, EditText, ListView, Person, ChatContentFragment, TabLayout and ShadowDialog. I'll also drop the stray blank line between the android.view import and the androidx import, so the android block reads as one group. I considered a wildcard import of android.widget, but explicit imports match the style the file already uses. Explicit imports also keep it obvious which ListView is meant. Leaving the one-off uses qualified isn't worth it either, because the aim is a uniform style across the suite.

The risk is name clashes, so I need to check each simple name resolves uniquely. Nothing else in the file is called ListView, EditText, TabLayout, Person, ShadowDialog or EditorInfo. ChatContentFragment is in the same package as the already imported ChatFragment, so there is no ambiguity. The static helper search(HomeActivity, ChatFragment, String) changes only the spelling of its return type. ListView and android.widget.ListView are the same type, so the caller in quickSearchFindsChatsByTermAndOpensOne is unaffected. Any other test class that might call ChatListTest.search or longPressOption is unaffected too, since the compiled signatures are identical.

The same treatment has to go across the sibling test classes so the suite stays consistent. In ConversationTest, the question and option helpers move to Dialog, ShadowDialog and View. Its java.util.Arrays.asList becomes Arrays.asList, and its other imports grow to match. ChatMediaTest imports ImageIO, BufferedImage, Consumer, ShadowActivity, Robolectric and MediaStore instead of spelling them out. ChatProfileTest imports TextView and ChatContentViewersFragment. In each file, every new import must actually be used, or the build will carry unused-import warnings. Any place that still writes a qualified name will look inconsistent, so I'll search each file for inline package prefixes afterwards.

No new test is needed, because behaviour must not change. The check is that the module compiles and the whole chat suite runs under RobolectricTestRunner with the same outcomes as before. In particular:
- The private tab still shows exactly one chat.
- The bread search still returns one result that opens "Bread lovers".
- Switching accounts still stores LinkedPersonId 4 and LinkedStoreId 159.

If any assertion moves, a simple name has resolved to a different class than intended, and that is what I'd look at first.